After the first rebuild of a chat feed list hits the message-history permission limit, every later rebuild by the same adapter behaves as if the limit had been hit again. That includes rebuilds where no feed is actually limited. It can wrongly decorate or alter the first feed. The "history beyond permission" handling should apply only when the current batch really contains a limited feed.

In this rebuild method, each branch walks the feeds and calls isLimitedFeed against FeedUtils.getHistoryLimitTime(). When a feed is limited, it reports to chatController's history-beyond-permission listener, but only while limitedShown is false. The trailing "check limited" block then keys off limitedShown together with processedCount < loadSize, and if feeds.get(0) has type 100 it decorates that feed. The comment says limitedShown is never reset in this class. So once it is set, that final block can fire on any later rebuild whenever processedCount < loadSize, whether or not this pass found a limited feed. limitedShown mixes up "already notified once" with "limited right now".

I'm keeping limitedShown for its current job of notifying the listener at most once per adapter. I'm adding a local limited flag that starts false on every call and is set in both branches whenever isLimitedFeed is true, before the limitedShown check. The end block then tests limited instead of limitedShown. Resetting limitedShown instead would re-fire the listener, which I don't want. Tests should check that a second rebuild with no limited feeds leaves feeds[0] alone, that a rebuild with a limited feed still takes the end block, and that the listener is called only once overall.